The photo and sound recognition screens are only half working. The camera screen shows no live picture from the back camera. Its zoom bar and cropper are hidden, and a picked or snapped photo goes straight to recognition uncropped. In practice the recogniser identifies nothing. Species the user has not unlocked can still show up in the results. The "tips" button on the recording screen is hidden and leads nowhere. The goal is a working flow: a back-camera preview with zoom, a crop step before recognition, real species rankings, no locked species in the list, and a tips page on recording. Each of these needs a test that pins it down.

The current tests cover only a thin version of the camera flow. One test picks a blank 640×480 gallery image and expects the snapshot row to read "No species recognised." with a 224-wide input. Another skips recognition entirely: it hands TFResultsActivity a made-up "Genus beta" at 0.87 and checks that the row opens MonographActivity. Neither test touches the camera preview, the zoom bar, the cropper, locked species or the mic screen's tips button. Those are the parts of CameraFlowActivity and MicFlowActivity now being wired up, so the tests should follow the new behaviour.

For the camera, the activity will expose its bound `camera`. A Robolectric test can register a fake back camera through ShadowCameraManager and ShadowCameraCharacteristics and then wait for CameraX to bind. That camera needs a stream configuration map with JPEG, PRIVATE and YUV outputs (0x21, 0x22, 0x23) at two sizes, hardware level LIMITED, sensor orientation 90, an active array and a max digital zoom of 4. Without these, CameraX probably refuses to bind. Binding is asynchronous, so I want a small `waitFor` helper. It idles the main looper, checks a condition, and sleeps 20 ms between tries, for at most 300 tries. No frame ever reaches a PreviewView in the host, so I can't test the picture itself. What I can test is that the bound camera faces back, and that setting the zoom bar to 50 leads to linear zoom 0.5. With a max of 4 that gives a ratio of 1/(1 − 0.75·0.5) = 1.6. ProcessCameraProvider is a process-wide singleton, so the `@After` method must shut it down, or a later test would inherit a bound camera.

Gallery photos now go to the cropper instead of straight to recognition. A shared `pick` helper will click the gallery button and register the PNG with the content resolver. It then returns the result, idles 100 ms, asserts that the cropper layout is visible, and returns the crop view. Recognition has to work for real now, since the old "recognises nothing" expectation no longer holds. So I'll drop the blank bitmap and use a species picture from the bundled content assets, sp2_a.jpg. After a click on the crop button, that picture should rank "Genus beta" first. I'll check only the prefix of the name, because the exact percentage depends on the model. Tapping the row should still open MonographActivity with specie id 2.

To prove the crop window is what gets classified, I'll compose a photo that gives two different answers. Species E's image fills the frame, and species C's image fills the top-left quarter. A touch from the crop view's corner to its centre should select just that quarter. The top row should then be "Genus gamma", and the snapshot input should still be 224 wide. If the crop were ignored, the whole frame would probably come back as species E.

TFResultsFragment will now pass the fetcher's blocked criteria into getMultipleSpeciesData. It also tolerates species that have no images. For this I'll keep the direct TFResultsActivity.start route, because it is deterministic. I'll give it "Genus eta" at 0.9 and "Genus beta" at 0.87, with no purchases in the test setup. The adapter should then hold exactly two items, the snapshot plus Beta, and the first species row should read "Genus beta (87 %)". That test only holds if Eta counts as a locked vagrant in the test data, which still needs a look.

On the mic screen, the tips button becomes visible and opens WebviewActivity with a title and an html file from string resources. The test sets the UI locale to en_GB and builds the started WebviewActivity. It then checks the toolbar title "Recording tips", checks that the last loaded URL is file:///android_asset/audio_instructions.html, and checks that the asset really contains list content, so an empty page can't pass.